The country view model's DI definition is typed against opaque types (`jc.a_2`, `gc.a_2`) and resolves its use case through an unclear `i` method. Readers cannot tell what it depends on. It should be written against Koin's public scope and parameter types like the rest of the login definitions, so it stays readable and maintainable.

`CountryViewModelDefinition` implements `Function2<a_2, gc.a_2, CountryViewModel>` and builds the view model by calling `scope.i(QueryCountryListUseCase::class, null, null)`. The names `a_2` and `i` say nothing about what they are. The sibling definitions in `com.cyvidex.login.di` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with lookups through `scope.get`. Keeping this file on the opaque types would leave one outlier in the package.

I'll swap the imports and type arguments and replace `i` with `get`, keeping the same class, qualifier and parameters arguments (`null, null`). Behaviour should not change: parameters are still never read, and the single positional dependency still feeds the constructor. `Scope.get` probably has a three-argument overload taking a KClass, a qualifier and a parameter supplier; I should confirm that, and also confirm that the module wiring still accepts this `Function2` shape. A test should resolve `CountryViewModel` from a Koin module and check that it receives the `QueryCountryListUseCase` binding.